Releasing a left or right arrow during a rally does the wrong thing. A held arrow that walks the player does not stop the walk when the key comes up, so the player keeps drifting. Releasing an arrow in the middle of a jump cuts the jump short instead. Releasing an arrow should stop a walk exactly where the player stands, and should leave a jump that is already under way alone. The match test harness also needs to be able to hold a key down and let it go later, not only tap it.

In PlayCanvas, the release handlers for the two arrows (probably left and right, in the two matching blocks) check for rallyState == 3 while playState is 1 or 2. When that holds, they clear swingInput and set rallyState back to 1. Going by what SELECT does in the tests, 3 is the jump state, so a release cancels the jump. The walk, which is probably rallyState 2, is never reset, and that is why the player keeps moving. The fix is to test for 2 in both handlers. I keep the playState guard and the reset to rallyState 1 as they are. The only thing wrong is which state the release applies to.

The Emulator's key() sends the press and the release straight after each other, so a test cannot hold an arrow. I split it into press() and release(), each followed by settle(), and have key() call the two in turn. The existing point-scoring test taps RIGHT to start a walk. Once the fix is in, that tap would stop the walk at once, so that test has to use press() and keep the key held.

The new test sets up a rally that keeps going: a ball that starts far above the player's side, with playState forced to 2. It walks right and then left until the player has moved at least 24, releases the arrow, and records playerX. It then waits until frameCount has gone more than 3 past the value it read, so several frames have painted, and checks that playerX has not changed. Last, it holds RIGHT, taps SELECT, and releases RIGHT. It asserts that rallyState is still 3 and playState is still 2, which shows the release leaves the jump alone.